When a user opens the service price screen for a consultation type and leaves it while the price range is still loading, something goes wrong on the way out. The screen should simply close, with no error reported through RxJava's global error handler. A backend that has accepted the request but has not answered yet is a normal situation on a slow network, and backing out at that moment should be clean. We also want a test that reproduces this slow-backend case so the behaviour stays fixed.

Today ServiceOpenPresenter.detachView sets mView to null first and only then calls disposables.clear(). Clearing disposes the pending price-range request, and disposing runs that request's doFinally, which hides the loading dialog through the view. By that point mView is already null, so the finally step fails while the activity is being torn down. The failure probably ends up in RxJavaPlugins' error handler rather than crashing directly, so it goes unnoticed until someone installs a handler and watches it. The comment in detachView says the clearing exists to keep in-flight callbacks off the view once it is gone, and the order undercuts that.

The smallest fix is to swap the two statements: clear the disposables while the view is still attached, then release it. Another option is to null-check mView inside each doFinally, but that check would have to be repeated at every call site, and it would hide the real ordering bug. With the swap, the dialog gets hidden on a view that still exists, and nothing reaches the view after it is released. I'll update the comment so it explains why the order matters.

The test has to put a request in flight that never completes. I'll open a ServerSocket on loopback that accepts connections and never replies, and point the "server_host" setting at it. Then I build ServiceOpenActivity with a ConsultationTypeBean extra, run setup, and immediately pause, stop and destroy it. An RxJavaPlugins error handler collects any Throwable, and the test asserts that the list is empty. RxJavaPlugins.reset goes in a finally block so later tests are unaffected. This checks the exact path: the request is still pending when the view detaches.